When the chat server cannot be reached, the chat screen's notification bar never shows the connection error. It stays hidden, or it is handed the wrong kind of object. Users should see "No connection with the chat." in the bar when the connection fails. Otherwise they get no sign of why the chat is not working.

ChatFragment collects viewModel.statusFlow. It checks whether a status is a chat.StatusUpdate and passes status.status, cast to h_2, to binding.notificationBar.showNotification. Any other value hides the bar. The controller's statusFlow is typed Any? and holds Idle or the visible-notification state. A chat.StatusUpdate type check that does not match what is actually emitted means the bar never becomes visible. The unclear h_2 cast is fragile as well. I will match on Visible from app.chat2 and pass its notification field directly. This drops the h_2 and chat.StatusUpdate imports.

The other branch stays as it is: anything that is not Visible, Idle included, sets the bar to View.GONE. Code that still says StatusUpdate, such as the carousel controller, probably has to alias or move to Visible as well, so those places need a look. A test should point the SDK at a backend that has already been closed and load ChatFragment. It should idle the main looper until notificationBar is visible, then check that notificationMessageTextView reads "No connection with the chat.".